The connection snapshot decoders only accept a map whose values are non-null. Data holding explicit nulls, typed as a map of nullable values, cannot be passed in. Both decoders should accept such maps, matching the other model decoders, so nullable Firestore data decodes directly.

Today decodeConnectionSnapshot and decodeConnectionSnapshotArray take Map<String, Any>?. A caller holding a Map<String, Any?>, which is how a Firestore map with null fields is naturally typed, cannot pass it without an unchecked cast. These decoders only read values by walking fieldPath from the root, and a null found along the way already means a missing value. So nothing inside them depends on the values being non-null.

Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Any?>? still accepts every existing Map<String, Any> argument. No caller should break. The same widening is being applied to the other generated decoders, such as the currency, loyalty and permission ones. The per-model and Array signatures here should match them, so nested decoders can keep passing one from straight down. decodeConnectionSnapshotMap still takes Map<String, Any>?, and whether it should follow still needs a look. I also need to check that the helpers called with from, such as decodeString, accept the wider map.

A test should decode a map where connectionToken is explicitly null and expect a null field rather than a failure. It should also confirm that a plain Map<String, Any> still decodes the same as before.